The login flow test reaches the e-mail verification screen but never checks its contact-help text. A silent regression could break either link: the WeChat help should ask the backend for the customer-service route, and the e-mail link should copy the support address to the clipboard.

LoginFlowTest drives a new phone number through requestCode until EmailToVerifyActivity is on top, then goes straight to enterCode. The tv_contact_way text on that screen holds clickable spans, probably one for WeChat and one for e-mail, but nothing exercises them. I want the test to fire every ClickableSpan in that TextView's Spanned text, settle the host, and assert two outcomes. First, a backend call to "/assistant/open/wechat/customer/" happened, checked through firstCall, with the call list as the failure message. Second, the application's ClipboardManager primary clip holds "support@mail.example".

Clicking every span is simpler than locating each link by its text offsets, and it doesn't depend on the order of the spans. It does assume no other span on that view causes side effects that would disturb the rest of the flow. The test then has to continue with enterCode as before. The new imports it needs are ClipboardManager, Spanned and ClickableSpan.